The product selector screen has fallen out of step with what it depends on. Its layout's view ids, the product selector view's API, and the analytics event names it calls have all moved on, so this activity no longer lines up with them. The screen needs to build again and behave as before: header title and subtitle, footer text, and progress state should land in the right views, plan selection and the continue button should work, and opening the screen and switching tiers should be reported under the current analytics event names.

Right now the activity assumes an older shape for everything around it. It logs the screen open once, guarded by savedInstanceState being null, through trackProductSelectorOpened. It logs tier changes through trackPlanSelected. It talks to the product selector with Java-style accessors: getCurrentSelectedPlan(), setOnProductSelectionChanged and setMemberships. It writes the header, footer and loading state into binding fields named subtitleText, titleText, footerText and progressBar. The collaborators have probably been renamed or reworked elsewhere, so these references no longer match.

Most of this is mechanical. The selector now seems to expose Kotlin properties. The continue button reads currentSelectedPlan, and the selection listener is assigned to onProductSelectionChanged as a lambda with the same (index, AvailableMembership) signature. Memberships go in through bindMemberships with the same three arguments. Tracking calls become logMembershipPlanViewed(origin) and logMembershipTierSwitched(...). The plan type string keeps the same derivation, with underscores stripped from the enum name, so downstream dashboards should see the same values under the new event. The savedInstanceState guard stays as it is, so a rotation still does not count as a fresh view. The !! on the selected plan stays too, along with its comment that it throws if nothing is selected.

The binding fields are the part that needs care. The layout's ids have evidently been reassigned. The header title now goes into subtitleText, the optional subtitle into priceText, the footer into titleText, and loading visibility is toggled on fragmentContainer. I am following the generated binding rather than renaming ids back in the XML, because other screens or styles may rely on the current ids. Still, I want to check each target against the layout so the footer text does not end up in a view that is meant to be a header. Toggling fragmentContainer's visibility for loading is the mapping I trust least. I should confirm that this container actually holds the progress indicator rather than the main content, or the screen could hide its content while it loads.

Edge cases mostly carry over. A subtitle of -1 still clears the subtitle view by setting it to null. The footer format still passes freeTrialDays first, then the amount through formatDollars. Presenter wiring is unchanged: construction order after injection, onPlanClicked, and onActionSelected.

For tests, I want to pin down that the plan-viewed event fires once on a first create and not on a recreate with saved state. Switching tiers should emit the tier event with the underscore-free type name and forward the index and plan to the presenter. Instrumented checks should confirm that the header, subtitle and footer strings appear in the intended visible views, and that showProgress(true/false) toggles the loading indicator rather than the plan list.